When a bet window is already on screen and an update arrives for the same guess, the window's countdown stops running. The old timer may keep ticking in the background, and the fresh one never starts. A big-bet window also does not register itself as a follow-bet. The countdown should keep running correctly after a live refresh, and big-bet windows should be marked as follow-bets.

Today setGuessInfoBean always builds a new countDownTimer through createCountDownTimer, and the javadoc says the timer is started only by show(). When the window is showing and an event of type 2 arrives whose bean has type 2 and the same subjectId, the handler calls setGuessInfoBean again. That overwrites the field with a timer that is never started. The previous timer is never cancelled, so it can keep firing its ticks and finish callback for a window whose data has moved on. I plan to cancel any existing timer before replacing it, then start the new one explicitly in the refresh handler. The show() path keeps its own start, and the first call with a null timer stays untouched. I am putting the start in the handler and not in setGuessInfoBean so that setup before show() still does not start the countdown. I will update the javadoc to match.

Separately, setBigBetInfoBean never sets followBet to true, so I set it there. I still need to check where followBet is read and whether the guess path resets it.

Tests should pin down three things. After a refresh the old timer is cancelled and the new one runs. Before show() no timer runs. A big-bet window reports that it is a follow-bet.